Tidy up the mosaic editor. It currently keeps its own copy of the block-size options next to the list adapter that already holds them, so the same strings live in two places that could drift apart. The screen should get the selected block size from the list itself and behave exactly as it does now.

At the moment the shared helper initList in BaseEditActivity reads the string array, hands it to a TextAdapter and also returns it. PhoAddMosaicActivity stores that return value in a sizes field just so onItemClickCallback can parse sizes[position] into a block size for mosaicPaintView. The adapter passed to the callback already holds the same strings in the same order, so the field is redundant. I'll read the value with adapter.getItem(position), cast it to String and parse it. Then I can delete the field and have initList return void. That means checking the other callers of initList for any that still use the returned array before I change the signature.

The order doesn't change, because the adapter is filled with Arrays.asList of that same array. Any position the click callback receives is therefore a valid index into the adapter. The cast to String is safe because TextAdapter is filled with strings here. A test should pin down two things: tapping each entry sets the block size parsed from R.array.mosaic_sizes, and the pan tool is still chosen by default when the screen opens.